The social settings screen reads and writes the Pulse, Handshake and BandToBand flags as bare 1 and 0. The meaning of these numbers is not spelled out at the point of use, and the screen could drift from whatever values the band settings model actually treats as on and off. The screen should use the model's own named on/off values so the toggles stay consistent with it.

Right now ActivitySocialSettings, when settings is non-null, sets each switch to checked when the field equals 1. Each checked-change listener writes 1 or 0 back to settings.Pulse, settings.Handshake or settings.BandToBand and then calls saveData(). The literals are magic numbers. If BandSettings ever encodes "on" as something other than 1, or other screens already use named values, this screen reads and writes the wrong thing without any warning. I'll replace the literals with BandSettings.On and BandSettings.Off in both directions: the equality check that drives setChecked and the ternary in each listener. I'm keeping the field types and the comparison form as they are, rather than switching to booleans or an enum, so no other code has to change. I still need to confirm that BandSettings actually defines On and Off with types that fit these fields. If Off isn't 0, a stored 0 would read as unchecked here, which is still the same as before.

One existing edge case stays the same. The listeners are attached even when settings is null, so toggling a switch would dereference null. A test should pin down two things: each switch shows checked exactly when its field equals On, and toggling a switch stores On or Off and triggers saveData().